The permission helper compares the Android API level against bare numbers, 33 and 29. Readers have to remember which releases those are, and the rest of the app is moving toward named framework values in place of magic literals. The version checks should state the Android release they refer to by name. Which permissions are asked for and checked on each API level must stay exactly the same.

The helper branches three times on Build.VERSION.SDK_INT. readPermission returns READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below. hasWritePermission treats 29 and above as already granted and otherwise checks WRITE_EXTERNAL_STORAGE. requestPermissions asks only for the read permission at 29 and above, and for read plus write below. Nothing is broken. The literals just hide meaning, and the comment about Android 10 is the only hint that 29 is Q. I'm swapping in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Both constants have exactly those values, so every comparison keeps its >= bound and its behaviour. I'm not wrapping the checks in new helper methods, because that would add names without adding clarity. The same cleanup is happening elsewhere: literal -1 becomes MATCH_PARENT, and some local variable names are tidied.

One edge case matters. TIRAMISU only compiles if compileSdk is 33 or higher. The READ_MEDIA_IMAGES reference probably already requires that, but I'll still confirm it in the build config. A test should pin that the chosen read permission flips exactly at API 33, that write is skipped from API 29 up, and that the request array has one entry at 29+ and two below.